Long-pressing a comment should open the comment menu (copy, reply, write a note, delete or gag-delete, report, edit, and for officials editing the like and collection counts). Right now the menu binder no longer fits `CommentDialogHelper`. The helper builds the menu under a different class name. The binder takes loosely typed callbacks and calls the helper with argument names it does not accept. The result is that the module fails to build and the menu cannot be shown. Every menu action should reach the helper with the right data again, with no change to what users see.

`CommentMenuDialogBinder` is the `CustomDialog.OnBindView` that fills the comment menu grid. Each item dispatches to a method on `CommentDialogHelper`. Its constructor uses `ArrayList<Any>` for the menu list and untyped lambdas such as `(called: String, needToReply: Boolean) -> Unit`, `(selectedPhotos: Any) -> Unit` and `(legal: Any?, img: Any?, str: Any?, b: Any?) -> Unit`. The helper builds `ArrayList<ItemCommentMenuBean>` and hands over nullable callbacks typed `((Int, Boolean) -> Unit)?` and `(((String) -> Unit) -> Unit)?`. Those never fit the binder's parameters. The helper also still constructs a `CommentMenuBinder`, so the two sides disagree even on the class name.

The named arguments are the bigger cause. The binder calls `showAddCommentDialog` with `appID`, `sheetType`, `commentID`, `call`, `content`, `openClick` and `showImg`. The add-comment path now uses `appId`, `sheetTypeId`, `commentId`, `result`, `etContent`, `editResult` and `commentImg`. The same mismatch appears elsewhere. The note call passes `imgUrl`/`isAddNote` where the helper wants `commentImg`/`isNeedSendRefreshQuestionNote`. `deleteComment` gets `showOfficalMessage`/`c_time` where it takes `isDialog`/`cTime`. `showDeleteDialog` gets `tempCommentData`/`csytle` where it takes `bean`/`content`. `showEnterNumDialog` gets `isCollectionType` where it takes `isColl`. My plan is to make the binder match the helper's real signatures instead of renaming the helper back. The helper is the public surface that other screens probably call. Its names are also the ones the add-comment binder already uses.

On the helper side, the constructor call switches to `CommentMenuDialogBinder`. `showDeleteDialog` loses `private` so the binder can reach it. `isMyComment` is read as a property. `tType` and `chapterId` become nullable at the helper's entry and get `?: ""` before being passed in, so the binder keeps non-null strings. In `showEnterNumDialog`, `editCollDiggCount` currently follows a named argument positionally. I will name it too, because that is clearer and does not depend on its position. The callbacks stay nullable in the binder. That keeps the helper's `null` defaults meaningful, and the binder only forwards them anyway.

Report is the odd one out. Today `ReportListConsumer(this)` receives the click-listener object, but the code that builds the report dialog needs the binder's context. That context is the tab key, app id and type, the comment data, `isMessage`, `tType` and `commentSource`, plus the helper for its disposables and context. So I will give the report subscription a consumer that wraps a small handler constructed from `this@CommentMenuDialogBinder`. Those fields go from `private` to `internal`, and a read-only accessor exposes the helper. I considered passing eight values into the handler, but that would duplicate the constructor. `internal` keeps everything inside the module.

Edge cases I want to keep intact. A comment without `c_time` must still fall back to `""` on both delete paths and on edit. The delete branch must still pick the gag-delete dialog for the official case, with the day and permanent flags forwarded. The plain delete must still use the "确定删除此条评论吗？" prompt. The note and count-editing branches dismiss the menu themselves, and nothing else about that changes. The report request must stay on the io scheduler with delivery on the main thread, registered in the helper's disposable so it is cleared with the lifecycle.

A test should check that the module compiles against the helper. Beyond that, driving each `CommentMenuType` through the binder should call the matching helper method with the expected ids. For example, EDIT_DIGG should pass `isColl = false` and EDIT_COLL `isColl = true`. Edit should pass `etContent` from the comment content and `commentImg` from `img_url`. Delete should pass `isDialog = true`, `isOfficial` and `cTime`. Last, the report consumer should receive a handler whose helper is the same instance the binder was built with.